The scroll-to-bottom paging code in AlbumActivity, and its copies in several other screens, casts the result of getChildAt to View even though it already returns a View. The redundant cast adds noise and lint warnings, so it should go. Behaviour must stay the same.

In AlbumActivity's paging check, the code takes the last child of mScrollView with getChildAt(getChildCount() - 1) and casts it with (View). This runs only when there are children, more items remain than mOffSet, a load has finished, and mChartId matches mChartDTO's chart ID. The cast does nothing, because getChildAt on a ViewGroup already returns View. Removing it changes no behaviour: the null check, the diff calculation from getBottom, getHeight and getScrollY, and the paging condition all stay as they are.

The same pattern appears in NameTuneSearchActivity, ChartViewActivity, MusicSingleActivity and MusicSingleContentFragment, the last two on a NestedScrollView. I clean them all together so the copies stay consistent. I considered pulling the bottom-detection logic into a shared helper, but that is a larger refactor than this cleanup needs. No new test is needed beyond checking that the code still compiles and that paging still triggers at the bottom.